The error handling in the Table Maintenance statement details panel calls MessageUtil.displayMessage with bare integers such as 0 for the message type and option type, and it compares the user's reply to 0. A reader cannot tell from these calls that they mean "error icon", "Yes/No buttons" or "user chose Yes". The same literals appear across several other property tabs and panels. The goal is for every such call to state its intent with the standard Swing dialog constants. Dialog behaviour must not change. The code should simply say what it does, so future edits don't get the numbers wrong.

In StatementDetailsPanel, the long action handler that fetches table, partition and column information reports every failure through MessageUtil.displayMessage. The single-message form is called as displayMessage(text, 0). Where the user is offered the SAS log, it is called as displayMessage(text, 0, 0) and the returned int is tested with choice == 0. These calls cover a missing target table, a table that does not exist, WsAppServerFailException, WsAppServerCodeException, RemoteException, MdException and SQLException. Nothing in the code tells a reader what each 0 stands for. The second argument is the message type, the third is the option type, and the comparison checks which button was pressed.

The values follow JOptionPane's conventions, which are probably what MessageUtil passes to. ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. That is why three unrelated meanings all look like the same number. Replacing each literal with the matching JOptionPane constant keeps the same values, so the dialogs look and behave exactly as before. The only new dependency is the javax.swing.JOptionPane import. I could instead add named constants to MessageUtil or to this panel. That would duplicate what Swing already defines and add a layer readers must follow. The sibling files touched in the same sweep (ChooseValuesPanel, IDPropertyTab, QueueMessageOptionsTab) use JOptionPane directly, so I'll match them.

The part that needs care is the three-argument calls. Each of the two zeros has to map to the right constant: the message type becomes ERROR_MESSAGE and the option type becomes YES_NO_OPTION. Getting the order wrong would still compile and would even behave the same today, because both values are 0. That is exactly the trap this cleanup removes. The check choice == 0 becomes choice == JOptionPane.YES_OPTION. It is still true only for the first button, and that button opens SASLogDialog. A closed dialog probably returns CLOSED_OPTION, which is not 0, so it still skips the log, as it did before. In the catch blocks that report a submit failure and then open the log straight away, with no prompt, there is only a two-argument message call. Those get ERROR_MESSAGE only.

I need to catch every call in this handler, including the ones whose argument wraps onto the next line as a lone 0. Those are the easiest to miss. The call site for the missing target table and the doesTableExist check both go through the same two-argument form. The bundle keys and //$NON-NLS-1$ markers stay exactly as they are. The other panels in the sweep need the same treatment. They also have a few non-error cases: a literal 2 becomes WARNING_MESSAGE, and one dialog return value of 1 becomes WAStandardDialog.OK. Those belong to the wider set of files. Any remaining MessageUtil callers in the project still need a look, so the sweep is complete.

There is no behaviour change to test, so a test should only pin the equivalence. One check should confirm that the error path still shows an error-typed dialog with Yes/No buttons. Another should confirm that choosing Yes opens the SAS log and that choosing No, or closing the dialog, does not. If MessageUtil can be stubbed, a unit test can capture the message type and option type it receives. The test should assert that these equal JOptionPane.ERROR_MESSAGE and JOptionPane.YES_NO_OPTION, and that a stubbed return of YES_OPTION triggers the log path.

Beyond that, the change is mechanical. It should compile cleanly once the import is present, and no dialog the user sees should change.